When someone has bought a series that has no sections yet and taps play, the app should open nothing and stay on the series screen. Right now it acts on an empty section list as though it were a normal one. That can leave the user in a broken or empty player.

In OneseriesinfoActivity, the play handler first checks the purchase, then fetches the section list. It treats `listdata.getResult().equals("0")` as the signal to build the episode list from `getListdata()` and, probably, to open the player with the first entry. An empty list still comes back with result "0", so the code goes ahead with nothing to play. Indexing the first section is likely to fail, or a player with no episodes starts. The smallest fix is to add a non-empty check to that same condition. An empty list then falls through to whatever the non-success path already does, and I avoid adding a separate branch. Whether that path should show the user a message still needs a look.

In SeriesTest, after the existing bought-series checks, I want to remove every "sections" row with lid "303" from the fake backend and click `play_btn`. Then I settle twice, once for the purchase check and once for the section list, and assert that `ClassroomScreens.next()` is null. That pins down that no screen opens.